The wrapper class in app.threeds.sdk that builds the embedded 3DS SDK and fills in defaults for null arguments is called ThreeDsService2. The name suggests a second version of a service, which it is not, and it is easily confused with the core ThreeDsService that it wraps. Hosts, the challenge flow, the controller, the example host and the tests all refer to it. Rename it to ThreeDsSdk everywhere, including its Builder and its test class, so that the name says what the type is. Behaviour must not change.

The controller is the main consumer of the wrapper. startChallenge creates a ThreeDsService2.Builder, adds the config parameters (passing on only directory servers that are complete), and hands it to ThreeDsControllerFactory.create. That call delegates to getOrCreateSdk. getOrCreateSdk first reads the static instanceRef without a lock. If the weak reference still yields an instance, it returns that instance. Otherwise it enters a synchronized block, checks again, and builds through createSdk, which just calls requestParams.build(context). The wrapper type appears in the static weak reference field, the import, the builder local, the service local, the factory signatures and the casts on reference.get().

The problem is the name only. ThreeDsService2 holds a public field sdk of type ThreeDsService and builds it in its constructor, so it is a wrapper around the SDK, not a second service. The "2" suffix makes code that juggles both types hard to read. The cleanest fix is to rename the class and move it to a file that matches. I am not adding an alias or a deprecated subclass, because the class is final and every user I am aware of lives in this project. A typealias-style shim would only keep the confusing name alive.

In this file the edit is mechanical. I change the import to app.threeds.sdk.ThreeDsSdk and change the field type to WeakReference<ThreeDsSdk>. The builder local in startChallenge, the return type of create and the service local all change too. In getOrCreateSdk the local, both casts and the return type change, and createSdk's signature changes as well. The double-checked locking, the volatile weak cache and the comments about reuse stay as they are. A cached instance is still returned unchanged, so a new builder only matters when no cached instance is still reachable. The raw WeakReference locals read through access$getInstanceRef$cp also stay. Only the casts change.

Outside this file, the class and its two constructors get the new name, and Builder.build returns new ThreeDsSdk. The test class is renamed to ThreeDsSdkTest. The example host needs its initializedSdk and both startChallenge overloads updated, and the challenge flow activity test needs its field type updated. ChallengeFlow's sendAuthRequest, startAuthentication and createTransaction take the wrapper as a parameter, so they need updating as well. Anything else that still says ThreeDsService2, such as reflection strings, proguard rules or documentation, probably needs a search before I finish. The compiler will not catch those.

For tests, the renamed ThreeDsSdkTest should still build, initialize and create a transaction with the configured directory server. That shows the builder path behaves the same as before. The challenge flow activity test and the example host's challenge runs exercise the wrapper end to end. A controller-level check worth keeping in mind is that two calls to getOrCreateSdk return the same instance while a strong reference to it is held.